The Compose screens write the composite key hash through a helper called `t.c_2.h`, and several screens read cached icons from fields like `R3.m_2.b` and `e3.a_2.f`. Nobody can tell what these do from the call site. I want meaningfully named helpers used everywhere, with identical behaviour, so the UI code is easier to read and maintain.

In `StationHeaderContent`, the layout node setup fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`. When `composer.inserting` is true, or the remembered value no longer equals `i`, it calls `t.c_2.h(i, composer, i, setCompositeKeyHash)`. The same call appears in `StationRowContent`, `LanguageScreenKt`, `FilterChipsRow`, `SettingsItems`, `ScreenLambda` and `ComposeComponents`, so renaming it in only one place would leave a mix of names. I'm moving the helper to `ComposeOutlines.applyCompositeKeyHash` in an `outlines` package and pointing every call site at it.

I'm keeping the argument order and the guard condition exactly as they are. The change is only a rename, and the hash still has to be written just on insert or when the remembered value differs. Each file needs the new import. In `SettingsItems`, the icon caches move to `RoundedIcons.bookmarkBorder` and `RoundedIcons.bookmark`, and they keep the same lazy null check and write-back. A test should show that compositions still set the key hash on insert, skip it when the remembered value already matches, and build each icon only once.